The coins center list uses generic, reused list-item types such as TitleIndexItem, EmptyItem and PlaceholderItem, and imports them under aliases. The row types should carry names that say which coins center row they are, so the screen's code and tests read clearly and stay consistent.

Today WatchAdViewHolder.bind takes a TitleIndexItem. That is a plain ListItem holding a title and an index, and nothing in its name ties it to the watch-ad row. The adapter hides this by importing it as WatchAdItem. It does the same for TaskGroupItem as ContinuousCheckInItem, TitleCountItem as DailyCheckInItem, PlaceholderItem as LuckySpinItem, EmptyItem as VipTaskItem, and the ad wrappers. The view model and tests, though, use the raw names, so the same row is spelled two ways. I rename the types themselves rather than keep the aliases. I also give them a CoinsCenterItem supertype in place of ListItem, so the list can only hold rows this screen knows about.

Renaming the class changes every use. The holder's parameter type, the adapter imports, the view model's checks for which rows count for inserting the ad, its list type, and the test assertions all need updating. Other screens may also use ListItem or these types, and that still needs a check. Tests should still pin the row order, the 30-coin watch-ad index, the 20-coin daily count, and that there is exactly one lucky-spin row.